Presenters and their factories across the client app take the router as `t6.m_2`, a type name that says nothing about what it is. Every signature should use Cicerone's `Router` by its real name so navigation dependencies are readable and consistent everywhere.

Today `LocationPermissionPresenterFactory.create` accepts its router as `m_2`, imported from `t6`, and passes it straight into `LocationPermissionPresenter`. The name is unclear and hides that this is the Cicerone router. The same opaque type appears in many other presenters and factories: login, login person, login store, email prompt, onboarding survey, payment methods, recipient point detail and app report flows. It also shows up in the unchecked cast in `FullscreenDetailRecipientPointFlowPresenterFactory`.

I switch the import to `com.github.terrakok.cicerone.Router` and change the parameter type. `LocationPermissionPresenter` must take the same type in the same step, or the call stops compiling. Other files can't be left halfway either, so each constructor and factory gets updated together. I'd still check any remaining `t6` imports and the Cicerone dependency. Behaviour stays the same, including the `callerType` requirement on fragment arguments. A successful compile is the main check, plus perhaps a test that builds each presenter with a real `Router`.